The promotion code button in MainActivity is wired to a listener whose name, ToggleStatusClickListener2, says nothing about what it does. That makes the main screen's button setup hard to read and the listener hard to find. The listener should be named after the promotion code action it handles, with no change in behaviour.

In onCreate-style setup, MainActivity gives each button a listener named after its purpose: AppRatingClickListener, PremiumPageClickListener, AccountSynchronizeClickListener and so on. The one exception is promotionCodeButton, which gets ToggleStatusClickListener2. That name is unclear and the numeric suffix hints at nothing. I'm renaming the class to PromotionCodeClickListener in the listeners package so it matches its button and its neighbours. The class body stays the same. It is still a final View.OnClickListener that holds the MainActivity passed to its constructor.

A rename, not a new class beside the old one, avoids leaving two copies of the same logic. In this file only the import and the setOnClickListener call need updating. I still need to search the project for other references to ToggleStatusClickListener2, for example in other activities, resources or proguard rules, so nothing breaks at build time. There is no behaviour to test beyond checking that the promotion code button still triggers the same action.